In the day-off message list, only the first row shows a date header. When a later message falls on a different day than the message above it, no date appears, so a user scrolling the list cannot tell where one day's messages end and the next day's begin. Each row that starts a new day should show its date, while rows on the same day as the one above should not.

In DayOffMessageViewHold, showTime is true for index 0. For every other row, the code compares data.getNotifytime() with data.getNotifytime(), which is the row's time compared with itself. DateUtils.isSameDay therefore always reports the same day, so no row after the first ever gets the date tip. The comment saying the first row always gets the header matches what the code does, but the check meant to catch day boundaries can never fire. The fix is to compare against the previous row through getItem(index - 1).getNotifytime(). The !showTime guard, which skips index 0, keeps that lookup in range. I'm assuming the list is ordered so that neighbouring rows are the right ones to compare, and the server's newest-first order fits that.

The test should load two messages from the same appHandle response, one on 2026-05-04 and one on 2026-05-03. It should wait until the adapter holds both, then measure and lay out the RecyclerView so view holders exist. It should then check that tv_leave_message_time_tip on position 1 is VISIBLE. With the self-comparison, that tip stays hidden and the test fails.